The school activity list screen no longer compiles against the rest of the project. Its screen binding, home API client and activity item view model have been moved or renamed in the shared modules, and the sibling list screens (search, user info, article list) are being moved to match. This screen still uses the old binding type, the old `http.api` package for `HomeApi`, and the old item view model with its old setters. It should build again against the current types. Each activity row should still show the same data, and tapping a row should still load the activity's detail by id.

Today the screen extends `PagedViewModel<ActivityInterface<h>>`, where `h` is an unclear name for the swipe-recycler include binding. It imports `HomeApi` from `io.yoyo.community.http.api`. In `toActivityItem` it builds an `ActivityItemViewModel` from each `ActivityEntity` using these setters: `setCover`, `setTitle`, `setDate` (the created-at time formatted as "yyyy-MM-dd"), `setVisitNum`, `setContent` and `setPublisher`. It ends with a click action that calls `openArticleDetail(entity.getId())`. The search screen uses the same item mapping and is moving to the new names as well, so this screen has to follow or the build breaks.

The binding becomes `IncludeHfSwipeRecyclerBinding`, and `HomeApi` now comes from `io.yoyo.community.api2`, as it does in the other screens. The item type is now `io.yoyo.community.viewmodel.item.home.SchoolActivityViewModel`. It has the same simple name as this outer class, so a plain import would clash. I could rename the outer class, but other code probably refers to it, so I write the item type with its fully qualified name at the one place it is constructed. The old item import goes away. Under the new setters the values keep their order: cover goes to `setTime`, title to `setName`, the formatted date to `setSchool`, visit count to `setCount`, content detail to `setLocation` and publisher to `setDetail`. The search screen uses the same pairing.

These setter names do not describe the values passed into them. I still need to check which view each setter feeds in the item layout, to confirm that the cover, title and date end up where they did before. The date still goes through `DateUtils.format` with `Date.parseFor`, and null strings are still guarded with `Strings.nullToEmpty`. The click action stays id-based, so the share body still comes from the detail response and not from this entity.

A test should build an item from an entity that has a null cover, title, content and publisher, and check that empty strings come through instead of nulls. It should check that the date is rendered as "yyyy-MM-dd" from the created-at value. It should also check that tapping the row requests detail for that entity's id.